The consumerSignUp continuation class for the link repository is written against short, opaque names for its base class, its debug annotation, its continuation parameter type and the suspension marker. That makes it hard to read and out of step with sibling continuation classes. It should use the standard Kotlin coroutine runtime types so it reads like the rest of the codebase, without changing behaviour.

Right now ConsumerSignUpContinuation carries an `@lb2` annotation with class, file, line and method metadata. It extends `gp1`, takes an `fp1` in its constructor and forwards it to super, and compares the repository call's result against `ur1.COROUTINE_SUSPENDED`. By their shape, these are DebugMetadata, ContinuationImpl, Continuation and CoroutineSingletons. Other continuation classes such as LoadFromNetworkContinuation and PostAuthSessionEventContinuation already use the standard annotation and base class names, so this file is out of step with them. I plan to import the kotlin.coroutines types and swap each reference in place. The annotation values, the label bit-flag handling, the call to `this.repository.c(...)` and the `nz8` wrapping all stay as they are. I am not renaming `e46`, `nz8` or the repository method. Their meaning is unclear, and guessing at them would risk a behaviour change.

The same substitution is needed in the parallel StripeApiRepository continuation, the RetrieveElementsSession continuation and PhoneNumberErrorCheck. There `pg4` probably maps to Function4 and `z1b.a` to Unit.INSTANCE. Files that already use the standard names also need explicit imports. The main risk is a compile or identity mismatch if `ur1` turned out not to be the same singleton. A test should therefore check two things. The suspension marker must be returned untouched. Any other result must come back wrapped in `nz8`.